Separated stems are written beside the song as "Song Vocals.flac", "Song Drums.flac" and so on, with the stem name simply appended. In a library listing these read like part of the song's title, and a real song whose title happens to end in "Vocals" or "Bass" can't be told apart from a stem. Stem files should instead carry the stem name in parentheses, as in "Song (Vocals).flac" and "Song (Original).flac". Everything that finds, numbers or renames these files has to keep treating them as stems of their song.

StemType pairs a cache key such as "vocals" (used for stem_cache_vocals.raw) with a label, and the label is what ends up in the filename next to the song. Today the labels are bare words like "Vocals", which is why the files come out as "Song Vocals.flac". The simplest fix is to make the labels themselves "(Vocals)", "(Drums)", "(Bass)", "(Other)" and "(Original)". The key stays the same, so cache names don't change. The label is still joined to the song name with a space. I'm not adding a separate formatting step at each place files get named, because the label already serves as the file suffix. Any code that shows the label in the UI probably needs checking, since it would now display the parentheses too.

The tests have to follow the new names. BatchActionsTest should expect "Blue Moon (Vocals).flac" and the other stems. SongSheetJobsTest should seed "Song (Vocals).wav". In this test, setlistIsNumberedAndStripped puts "02 - Blue Moon (Vocals).wav" next to "02 - Blue Moon.mp3" and "05 - Intro.mp3". The SetlistNormalizer should renumber them to "01 - Blue Moon (Vocals).wav", "01 - Blue Moon.mp3" and "02 - Intro.mp3", so the stem shares its song's number and the sorted order stays the same. The progress values should still run 1 through 6.

The "Remove Numbers" path should then produce "Blue Moon (Vocals).wav" and leave the parentheses untouched. The edge case I'm watching is whether the parentheses confuse whatever matches stems to their song during normalization or loading. If that code looks for a trailing stem word, it probably needs updating to match the parenthesized form. The test should pin down that grouping and the stripped names.